This class does not compile. Inside the anonymous callbacks it creates, references to the outer instance written as `a.this.…` do not resolve to the outer class, so the build fails. The callbacks must keep reaching the outer object's fields and methods (`a_3`, `b_4`, `c`, `s()`, `r()`) so error forwarding, file-list loading and result storage work.

The outer class is named `a` and extends `a_2`, which has a nested type also named `a`. Inside the class body, that inherited member type probably shadows the outer class's own simple name. So `a.this` is read as a qualified `this` for `a_2.a`, which is not an enclosing instance of these anonymous classes, and the compiler rejects it. The same qualifier appears in the error and success callbacks of both request methods and in the result callback that stores `b_4` and calls `b_4.a(c)`.

I could rename the outer class or spell out a fully qualified outer name. But the simplest choice is to drop the qualifier and use plain `a_3`, `s()`, `r()`, `b_4` and `c`. These resolve through the enclosing scope, as long as the anonymous classes and their supertypes declare no members with those names. I still need to check `a_2.a` and the result listener's type for such names, because otherwise a plain reference would silently bind to the inner one. The null checks on `a_3` stay as they are. A test should confirm that a failure reaches `a_3` with the same code, msg and requestId. It should also confirm that a success triggers `s()` then `r()`, and that `b_4` holds the result before the listener fires.